The preview presenter compares its current capture UI mode against bare numbers like 1, 2, 3, 4, 6 and 7. Readers have to check the capture-mode-to-UI-mode switch, or comments that may be stale, to learn that 4 means live or 7 means HDR. This makes the live, time-lapse, vlog, gravity and low-battery rules hard to review and easy to break. The presenter should refer to UI modes by the named values the project already defines for camera UI modes. Every mode must keep its present numeric value, so behaviour does not change.

Today `mCurrentCaptureUIMode` starts at 2, and `getUIShootMode` turns `mCurCaptureMode` into a UI mode. It defaults to 2, and cases 1→1, 2→0, 3 and 4→3, 7→4, 8→5, 9→6, 10→7 and 12→8. Elsewhere the same raw numbers drive behaviour. Time-lapse (3) on camera type 258 picks the interval capture mode. Live (4) picks the live URL and bitrate source and feeds `isPlaneLiveMode`. UI mode 7 on type 260 stops shooting when the screen stops or the battery is low. Vlog (6) forces the default phone posture in the 8200 message. Video (2) and photo (1) turn on gravity. Video (2) on type 261 uses the scaled battery threshold of 500.

Nothing is broken at runtime. The problem is that every one of these checks depends on the reader remembering the table in `getUIShootMode`. I want each comparison to say which mode it means. `CameraConstants` in the configure package is where the project keeps its camera constants, and it probably already has named UI modes, from UI_DNG8_MODE through UI_PANORAMIC_CALL_MODE. I'll import it and use those names. I won't add a private enum or local constants in the presenter. That would leave two sources of truth, and other classes that set or read this mode would keep using integers that no longer obviously match.

The key condition is that each named value equals the literal it replaces. From the switch, I infer DNG8 0, photo 1, video 2, time-lapse 3, live 4, live-pro 5, vlog 6, HDR 7 and panoramic call 8. Before relying on that, I still need to open `CameraConstants` and confirm each value and that they are plain ints. Only the right-hand sides of `getUIShootMode` change. The `case` labels are capture modes, not UI modes, so they stay numeric.

There is one mismatch to handle carefully. The comment above the type-260 stop logic calls mode 7 "live UI mode 7". By the mapping, though, 7 is what capture mode 10 produces, which is HDR. Live is 4. I'll write UI_HDR_MODE there because it keeps the value 7 and so changes no behaviour. The comment and the intended mode for that rule are unclear, and someone who knows the camera should look at them separately. Guessing here would quietly change when recording stops. The vlog comment (6) and the gravity comment (video and photo) already agree with the names I'm using.

Other places need a check too. Setters, callbacks or view code that pass this mode in, and any other files that compare UI modes by number, should be reviewed. This presenter should stay consistent with them, even though only this file is being edited now. The other counters, such as `mCurCaptureMode`, `mCurCaptureState`, camera types 258, 260 and 261, and the live mode 101, are different domains and are out of scope here.

A test should pin `getUIShootMode` for every capture mode listed, including the default for unlisted values. It should check that 3 and 4 both yield time-lapse, and that the initial field value equals video. It should also check that `isPlaneLiveMode` is true only for live UI mode with live mode 101. The gravity check should pass for video and photo and fail for others, such as DNG8 or HDR. The type-261 low-battery branch should apply only in video mode. Each assertion should also pin the underlying number, so a later change to a constant's value is caught.